The inbox and sent-items screens are hard to read and maintain. The method that rebuilds the message list is called `hideMenu`, though it reloads rows from the message store. The command handler's parameter is called `type`. The text renderer is passed around as `context`. Local names and comments refer to a "dialog" or to methods that no longer exist. The icon sprite path is hard-coded in more than one screen. The list rebuild also builds a message vector that is then thrown away. Behaviour should stay exactly the same: same rows, same icons, same selection handling. The code should simply say what it does.

`InboxScreen5` fills its rows in a method named `hideMenu`. The method clears the items and fetches `MessageStore.getInbox()` into a local that shadows the `messages` field. It then starts a fresh vector in `this.messages` and appends each message to it while adding rows. Once the loop ends it overwrites `this.messages` with the fetched vector anyway. The copy is dead work, and the shadowing makes it easy to misread which vector `selectedMessage()` indexes. The method ends by clamping `selectedIndex` to `count - 1`, or to 0 when the list is empty. That clamp matters after a delete and must stay. `SentScreen2` has the same structure around `getSentBox()`.

I'm going to rename the method to `reloadMessages` in both screens. I'll call the local `loaded`, drop the throwaway copy, and assign `this.messages = loaded` once. The rows are still built from `loaded` in the same order, so row index N still maps to element N. In the inbox loop the icon variable `status` collides in meaning with `m.status`, which is the read flag. I'll rename it to `replyIcon`, since it holds the reply or forward marker chosen from `replyState`. One comment still says "status holds the string "1" for read messages". It now sits above an `addItem` call that uses both `m.status` and `replyIcon`, so it's worth a second look to make sure it stays clearly tied to `m.status`.

In `onItemSelected` the parameter becomes `command`, because every branch compares it against a `MenuItem` command. The view branch's locals become `header` and `view`, and the back branch's cast target becomes `mainMenu`. I'll fix the comments that talk about a "dialog", or about `selected` where the field is `selectedIndex`. The constructor parameter `context` becomes `renderer` to match what `BaseScreen` now calls the field. The hard-coded `"/images/icons.png"` is replaced by `sm3.CONST_STR_IMG_ICONS` so both screens share one definition. I still need to confirm that the constant holds exactly that path, because otherwise the icons silently fail to load and the catch only prints a stack trace.

The risky part is the rename of `hideMenu`. Both classes implement `Reloadable`, and `hideMenu` is probably the method that interface declares or that other screens call. Compose or message-view screens may use it to refresh the parent after a reply or forward. I have to look at `Reloadable` and every caller across the project and rename them in step. An override that quietly stops matching would compile as a new method and break the refresh. The constructor and the delete branch call it directly, so those change here too.

I considered only dropping the redundant loop and leaving names alone. But the confusing names are the reason the dead copy survived. `BaseScreen` and `AlertScreen2` are being renamed in the same spirit: `renderer`, `glyphs`, `statusBar`, and no more duplicate assignments of fields the superclass already sets. Keeping these screens consistent with that is cheaper now than later.

Tests should pin down behaviour, not names. With a stored inbox of several messages, each row's read or unread icon and reply or forward icon should match the message's state. `selectedMessage()` at each index should return the matching message. Deleting the last row should leave `selectedIndex` at the new last index. Deleting the only message should leave it at 0, and the view, detail, reply, forward and delete commands should all do nothing on the empty list. A refresh after replying should still update the inbox icon, which shows that the interface rename reached every caller.